The notification dispatch code passes bare numbers and strings to Android APIs: a notification flag of 4, a system service looked up as "power", wake-lock levels 805306394 and 1, and a log level of 2. A reader cannot tell what these mean without looking them up, and they sit next to comments that restate the meaning by hand. Please express these values through the platform's own named values so the intent is readable. Notifications, loop sound, screen wake-up and logging must behave exactly as they do today.

In `DispatchTask`, `attachCompleter` builds the notification. When `getLoopSound()` is true it ORs 4 into `notification.flags`. When `getLightUpScreen()` is true it fetches the service named "power". If the screen is not interactive, it takes two wake locks for 10000 ms each: one with level 805306394 tagged "Notifee:lock", and one with level 1 tagged "Notifee:cpuLock". Further down, the animator-cancel path calls `Log.isLoggable("FragmentManager", 2)`. All of this works. The trouble is that each number has to be decoded by hand, and the comments carry that burden.

I'll swap each literal for the framework constant with the same value. Flag 4 becomes `Notification.FLAG_INSISTENT`, which makes the sound repeat and so matches loop sound. "power" becomes `Context.POWER_SERVICE`. 805306394 breaks down as `FULL_WAKE_LOCK` (26) plus `ACQUIRE_CAUSES_WAKEUP` (0x10000000) plus `ON_AFTER_RELEASE` (0x20000000). Those three sum to exactly 805306394, so I'll write them OR'd together rather than as one opaque number. Level 1 is `PARTIAL_WAKE_LOCK`, and log level 2 is `Log.VERBOSE`. The same cleanup is happening in the camera code, with `Log.DEBUG`, `CameraDevice.TEMPLATE_*` and `CaptureRequest` constants, so this keeps the style consistent. The verbose-logging comment no longer needs to explain what level 2 is, so I'll trim it. I'll also write the `@Override` note with the fully qualified Resolver name.

None of this should change any compiled value, because these constants are compile-time ints and strings. Branch conditions, the 10000 ms timeouts and the wake-lock tags stay as they are. `FULL_WAKE_LOCK` is deprecated, so naming it may bring up a deprecation warning. That warning is accurate and describes the current behavior, so I won't swap in a different level. I still need to check that `Notification` and `Context` are imported in this file and add them if not. `PowerManager` and `Log` are already used here by name.

A test should pin down the behavior itself. With loop sound on, the built notification's flags should include `FLAG_INSISTENT`. With light-up-screen on and a non-interactive screen, `newWakeLock` should be called with the combined full/wakeup/on-after-release level and with the partial level, using the same tags and timeouts as before.